In the restaurant home activity's onResume, the two broadcast-receiver registrations each use a local IntentFilter named with the cryptic abbreviation "iff". This makes the code harder to read. Rename these locals descriptively so readers grasp their purpose immediately, with no change in behaviour.

In onResume, after super.onResume(), two separate try blocks each build an IntentFilter and register a receiver. One block registers brodChangeDrawerAccordingNotification for "changedraweraccordingtonotification". The other registers brodUpdateChangeRestaurantDialog for "updatechangerestodialog". Both locals are called "iff", which reads like a typo for "if" or a logic term rather than a filter. The comment says each registration gets its own try block so that one failure does not skip the other, and I want to keep that structure intact.

I'm renaming both locals to intentFilter. They sit in separate try scopes, so reusing the same name doesn't clash. I'm not merging them into one shared variable or one try block, because that would undo the independent-failure behaviour. The action strings and receivers stay exactly as they are. This is a purely local rename, so nothing else in the file or the project needs to change. No new test is needed beyond checking that both receivers still register on resume.